The like event `ServiceEvents.SizeEvent` carries a tutorial id and a work id in fields called `width` and `height`. Readers of the praise handlers can't tell what is being matched without a comment. The field names should say what they hold, and the liking behaviour should stay the same.

In `submitPraise`, the handler checks `sizeEvent.height` against `Integer.parseInt(submitBean.getId())`. On a match it switches the praise icon, raises the like count through `CountFormatter.increment` and marks the submit as liked. `height` holds the submit's work id, and only the comment says so. The tutorial handler has the same problem with `width`. I'm renaming the two fields in `SizeEvent` to `tutorialId` and `workId`, along with the constructor parameters. I'm not adding a separate event class for each kind. Keeping one class with the same argument order means every place that builds or reads the event needs only a rename, with no reordering.

Every use of `width` and `height` on this event has to move to the new names, including `TutorialDetailFragment` and wherever the event is posted. The posting sites need no reordering, so they keep passing the tutorial id first and the work id second. The existing null guard and the matching logic stay as they are. A test should post an event whose `workId` equals the submit id and check that liked is set and the count goes up by one. It should also check that a mismatched id leaves the submit unchanged.